EdgePadding.Companion is currently typed and built as an unrelated Stage object, so it misrepresents the class's companion. Give EdgePadding a proper memberless companion of its own. Also let the map controller read the padding array under the name it uses.

Right now EdgePadding declares Companion as a Stage instance. Stage has nothing to do with padding. The only reason the field exists is to give the class a static Companion shape, and that needs nothing from Stage. Since TimedStage is also being moved off Stage onto SearchStep, keeping this stray reference would just tie EdgePadding to a type it never uses. I'll point Companion at a dedicated, memberless companion class in the same package. That matches what the sibling map classes such as MapInsets, GpsTracking and CameraFollower are getting. I won't reuse some other existing empty class, because that would bring back the same kind of mismatch.

The map controller asks for the padding as toArray, but the class only offers toLtrbArray. I'll add toArray as a thin alias that delegates to toLtrbArray, so the (left, top, right, bottom) order stays defined in one place. Any other callers that relied on Companion being a Stage still need a look. A test should check that toArray returns the same values in the same order as toLtrbArray, for ZERO and for a plus() result.